The region-picker readiness field in Modify, and in the other activities that share the pattern, is called TESTFLAG. The name reads like leftover debug code and does not say what it guards. Rename it so its purpose is clear, and keep behaviour identical.

In Modify, an int field named TESTFLAG is set to 1 inside the data-loading runnable. That happens once cityList and areaList have been filled. The click handler checks TESTFLAG == 1 before calling showPickerView, so a tap before loading finishes does nothing. The logic is fine, but the name hides what the flag means. The same copy-pasted field exists in DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. I'll rename it to areaLoaded everywhere so they stay consistent.

A boolean would describe it better. I'll still keep it an int compared against 1, so this stays a pure rename. Each file also keeps its existing modifiers: volatile stays where it is, and the explicit =0 in ZSXMRelease stays. I'll search for any remaining TESTFLAG references so nothing is left uncompiled. A test should confirm the picker still opens only after the region data has loaded.